The end-to-end activation test presses buttons with performClick, and so do other journey tests. That skips what a real tap goes through: whether the view is on screen, visible, enabled and not covered. A test can pass while a user could never reach the control. Taps in these tests should behave like a real user's touch.

In the activation test, the final step calls performClick directly on the success dialog's button_ok, and the click helper does the same on front(activity, id). Before that, the helper waits until the view is shown and idles the main looper past the click debounce. Calling performClick fires the listener no matter whether the control could really be touched. The same pattern runs through the other journey tests: follow-artists, live tab, update prompt, song comments and ringback. So the fix belongs in one shared place, probably a UserSteps helper next to AppLauncher, and not in a rewrite of each test.

In this file I only swap the two performClick calls for UserSteps.tap on the same views and add the import. The waits and the debounce idle stay as they are. Tests whose targets sit inside a bottom sheet need to open the sheet first and use a fixed screen size. That is why the comments and ringback tests get a qualifier, while this one does not need it. It still needs a check that tap passes for the OK button of a showing dialog, and that it fails loudly when a view is hidden or covered.